The result screen's view model still goes through the old lowercase `st` helper for the connectivity check, the random-test-summary URL, the user id and the API interface. Other view models are moving to the `ST` helper. This one needs to use it too so the project stays consistent and keeps compiling as the old accessors go away.

Today `makeGetResultCall` calls `st.hasInternetConnection(context)`. It builds the URL by appending "userId=" and `st.userModel?.userId` to `st.getRandomTestSummary`, then calls `st.getApiInterFace().getRandomTestSummeryCall(url)`. The shared helper is being moved to `ST`, and its members change in the process. In the sibling view models the summary constants become capitalized (`GetQuestionsCountChapterWise`), the API is reached through `getApiInterFace()` rather than the `apiInterFace` property, and `userModel` is used rather than `getUserModel()`. So I switch to `ST.hasInternetConnection`, `ST.GetRandomTestSummary`, `ST.userModel?.userId` and `ST.getApiInterFace()`. I probably need to check that `GetRandomTestSummary` really exists on `ST` under that name.

Behaviour should not change. The offline path still posts the network-error Failure before Loading and returns. Only HTTP 200 counts as success. A null user model still puts "null" into the URL. A test should pin down the offline Failure, the exact URL built from the user id, and that a non-200 2xx code ends up as Failure.